In the payment channel picker, choosing a row highlights it and shows its bonus coins, but tapping confirm does not reliably pay through the channel of that row. This applies both to a tapped row and to one restored as preselected. Confirm should always pay the current sku through the row the user sees as selected.

Right now `onItemClick` and the preselected branch, which reads `viewModel.selected`, set `selectedChannel` and call `showRewardCoins`, and `onItemClick` also updates each item's `selected` flag. Nothing ties the chosen `ChannelDisplayItem` back to the `BasePaymentChannel` that does the work. So `paymentHelper`, which the confirm tap probably uses, stays whatever it was before, or unset. I want one shared method that both paths call. It walks `channels`, finds the channel whose `displayItem` is the same object as the chosen item, hands it `skuItem` and `getParentFragmentManager()`, and makes it the `paymentHelper`.

I compare by reference rather than by `id`. That is only correct if the items in `viewModel` are the same instances the channels hold, and I still need to check that. If nothing matches, `paymentHelper` keeps its old value, so confirm might still use a stale channel. The channel class probably needs the `displayItem`, `pickedSku` and `fragmentManager` fields, and confirm has to go through `paymentHelper`. A test should check that tapping a row and then confirming uses that row's channel with the current sku, and that the preselected case does the same without any tap.